Our web view client lowercases every URL before passing it on in page-started, page-finished and URL-override callbacks. This breaks case-sensitive URLs, such as paths, query parameters and tokens. Callbacks should receive URLs with their original casing, with only surrounding whitespace removed.

Right now `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` in `MyWebViewClient` all call `toLowerCase().trim()` on the incoming URL. They then hand that rewritten string to the callback, and in the override case to `super.shouldOverrideUrlLoading`. Only the scheme and host of a URL are case-insensitive. Paths, query strings and fragments often are not, so callbacks see a different URL from the one actually loading. When the override falls through to the bridge superclass, it also receives the altered value. Dropping the lowercasing and keeping `trim()` fixes all three entry points in the same way.

Some callback implementations probably compare against lowercase literals or prefixes, and those may rely on the old normalization. I need to check them and make them compare case-insensitively where that is what they mean. A test should pass a mixed-case URL with surrounding spaces into each of the three methods. It should then assert that the callback gets the trimmed URL with its casing unchanged.